The evaluation-submit success runnable shows its thank-you toast by passing a raw numeric resource ID. This is unreadable and silently breaks whenever resources are regenerated and IDs shift. It should refer to the string by its symbolic resource name, matching the sibling evaluation classes.

ToastFinishRunnable.run shows a short toast built from the literal 2131165189. It then calls setResult(222) and finish on the activity it gets from WeShopEvaluationView.getActivity. The literal works only as long as the generated resource table keeps that exact value, and nobody reading it can tell which message it is. The fix is to import the project's R class and use R.string.eval_thanks. ToastFinishOkRunnable uses the same literal for its identical toast, so both should point at the same named string. The other evaluation and address classes are getting the same treatment.

I'll keep the duration argument of 0 and the 222 result code as they are. Only the resource reference changes, so behaviour stays the same provided eval_thanks resolves to the string the old ID pointed to. I still need to confirm that eval_thanks is declared in the strings resources. A simple check is that the class compiles against R.